MaterialButtonHelper reads its tint mode and its background, stroke and ripple colors through two small helpers of its own, PorterDuffParser and TintColorReader. Other Material components do the same work through the library's shared internal utilities. Keeping private copies means duplicated logic that can drift apart, for example in how color state lists are resolved or how an unknown tint mode value falls back. The button should parse these attributes through the shared utilities, with no change in how buttons look or behave.

Right now the constructor pulls insets, corner radius and stroke width straight from the TypedArray. It hands the backgroundTintMode integer to PorterDuffParser.parseTintMode with a default of SRC_IN. It resolves backgroundTint, strokeColor and rippleColor through TintColorReader.getColorStateList, passing the view's context, the array and the styleable index. The stroke paint is then configured from the stroke width and from strokeColor, falling back to 0 when strokeColor is null. The shared utilities in the material package cover these same jobs: ViewUtils.parseTintMode for the mode and MaterialResources.getColorStateList for the colors.

The change is mechanical. I add imports for com.google.android.material.internal.ViewUtils and com.google.android.material.resources.MaterialResources. Then I route the four calls through them with the same arguments, -1 as the missing value and SRC_IN as the fallback. I should confirm that the shared versions have matching signatures and semantics. parseTintMode should map the same integer codes and return the default for -1 or unknown values. getColorStateList should still handle a plain color attribute and return null when the attribute is absent, because the null check on strokeColor depends on that. I'd rather reuse these than keep local helpers, since other components already depend on them and fixes then land in one place.

Once no caller remains, the old PorterDuffParser and TintColorReader classes can probably be deleted, though I need to search for other users first. A test should inflate a button with and without backgroundTint, strokeColor, rippleColor and backgroundTintMode set. It should pin the default SRC_IN mode, null colors when the attributes are unset, and the stroke paint color.